Tapping a button twice in quick succession runs its action twice on every screen, because the shared click listener that all screens extend does nothing. Repeated taps should be ignored briefly after a click. This must not interfere with the SMS countdown buttons, which manage their own enabled state.

Today BaseClickListener.onClick has an empty body. Every screen extends it and calls super.onClick(v) first, but a super call cannot stop the override's body from running. So nothing absorbs a second tap, and only the SMS countdown screens guard themselves, by disabling and enabling their own buttons. I can't return a flag from the super call without changing every override. What I can do is have the base make the view itself refuse taps for a moment: set isClickable to false, then post a delayed runnable that sets it back after 500 ms. A second tap in that window never reaches onClick at all.

I use isClickable rather than isEnabled because the countdowns own isEnabled. Re-enabling it from here could wake a button they had just disabled. A null view has to return early. The class comment should describe the new behaviour. A test should check that a second click within the window doesn't fire, that one after 500 ms does, and that isEnabled is left untouched.